The Robolectric tests each carry their own copy of small helpers for waiting on a condition, tapping a list row like a finger, and handing a result back to the parent screen. The copies differ slightly in timing and in where they tap. When a wait in the booking reminder tests gives up, nothing says which condition was being waited on. The booking reminder tests should use one shared set of helpers, with every wait naming what it expects, so that all suites behave the same and a stalled run clearly shows what never happened.

Right now the reminder tests wait through MemberLogin.await with a bare lambda: for the reminder serial number, for rows in the reminder list, for the add button to show, for the edit fragment to appear, and for autocomplete rows. They tap autocomplete rows through BookingStateTest.tapRow. Meanwhile BeforeCallTest has its own tapRow and tapChild plus a returnResult, and RideHistoryTest has settle and two tapRow overloads. I can see at least three ways to tap a row and two ways to wait. They drift apart: the BeforeCallTest version idles the main looper for up to 10 s before tapping, while the RideHistoryTest version looks the row up with findViewByPosition and fails right away if it is not laid out.

The real cost is that a stuck wait probably gives no hint of its cause. A bare await only knows a lambda, so when a fragment never shows or a list stays empty I have to go through the test by hand to find out which step stalled. PayScreens already provides start, next, returnResult, clickDialogButton and dialogText, so it is the natural home for a labelled wait. I will pass every wait a short description: "menuFragmentBookingRemindEdit", "bookingRemindListAdapter rows", "btnAdd shown", "place point", "pick finishing". That way a failure reports what was expected.

For tapping I want one implementation. The alternatives are to keep BookingStateTest.tapRow as the shared one, or to move RideHistoryTest's pair. The overload with a topLine flag covers both uses. A tap in the middle suits ordinary rows. A tap on the top line, at most 5 px down, avoids a button inside the row. That is the same spot BeforeCallTest.tapChild used. I will call RentLaunchTest.tapRow with topLine true for the autocomplete rows in the reminder test, and for the flight list in the airport pick-up test. I still need to check what BookingStateTest.tapRow did internally, so that passing true really keeps the current behaviour. That variant also does no waiting of its own. It needs the row already laid out, which is why every tap here comes directly after a wait for getChildCount() > 0. I will keep those waits.

There are a few edge cases. The delete test waits for the item count to drop to zero. Its label is the same as the one for the "has rows" wait, which is fine because the label names what is being watched, not which way the count goes. The rename test waits for both a non-empty list and the name "回家" on the first row, so the wait cannot succeed early against the old name. The row tap in the place picker must still land after the autocomplete results arrive. Then the test waits for place.point.get(0) before it touches the destination field, and it waits for pick::isFinishing before it hands the result back through PayScreens.returnResult.

Other suites have to change along with this. BeforeCallTest drops its tapRow, tapChild and returnResult and routes its one returnResult call through PayScreens.returnResult; the parent and child arguments swap order, since PayScreens takes the child first. RideHistoryTest drops settle and its tapRow overloads in favour of PayScreens.until and RentLaunchTest.tapRow. BookingAirportPickUpTest moves to the same waits and taps. The imports that only the deleted helpers used, such as Looper, Duration, RecyclerView and shadowOf, go as well. I also need to check that no other test still calls BookingStateTest.tapRow or the removed helpers.

The behaviour under test should not change, so the assertions stay as they are. That covers the empty fields with hint labels and the "看牙醫" topic after adding a reminder, the destination text matching the picked point, an empty list after deleting, and the renamed "回家" entry keeping its original serial number. What I want the run to show is that these tests pass unchanged through the shared helpers, and that any timeout names the condition that failed.